Aggregating loop iteration counts for a loop nested inside an outer loop that runs only once breaks. In that case there is a single starting position, and the code fails instead of returning a count. Even when there are several starting positions, their order is not guaranteed, so the range can come out wrong. Nested-loop counts should be correct in both cases, for example 3 inner iterations under a single outer pass.

Right now, when a logging position belongs to a nested or consecutive loop, aggregateLoopCountsFor always reads startingPositionsOfNestedLoops.get(0) and get(1) as the lower and upper bounds. If the outer loop ran once, the query that gathers those starting ids returns only one row, and get(1) throws. There is a second problem. That query groups by searched.LoggingTraceID and searched.id but has no ORDER BY. The comment in the loop that collects ids even says they arrive in whatever order the database returns them, yet the caller treats the first two as the range bounds.

I'll sort the query by searched.id so the list comes back ascending, and I'll update that comment to match. Then, when only one start exists, I'll pass Integer.MAX_VALUE as the upper bound, which means the range runs open-ended past the single start. I considered branching into the outer-loop path instead, but the inner loop is still nested, so the nested aggregation is the right one. I should still check how aggregateIterationCountsForNestedLoop uses the upper bound, to be sure an open upper end doesn't take in entries it shouldn't. The test should log an outer entry once followed by 3 inner entries, wait for the expected total row count, and assert that aggregating position 21 gives exactly [3].